In the click listener, the reshare branch reads its two texts from fields named A02 and A01 on the reshare item. A comment has to explain which is primary and which is secondary. The request is to make that mapping obvious from the field names, so the two texts cannot be quietly swapped.

Right now, when the listener handles a reshare, it fetches the item at the given index from reshareItems as a KtCSuperShape1S2100000_I1. It throws an illegal-state error if the item is null. It then assigns primaryText from A02 and secondaryText from A01. The only guard against mixing them up is the comment. The non-reshare branch already reads data.primaryText and data.secondaryText, so the two branches look inconsistent. The reversed numbering is an easy trap for anyone editing nearby code.

I plan to rename A02 to primaryText and A01 to secondaryText on that class. Keeping the obscure names with a longer comment would still leave every other reader guessing. After the rename, this branch reads just like the else branch, and the comment shrinks to a note about ordering. Because the fields themselves are renamed, the class declaration and probably its constructor change too. Every other place that reads A01 or A02 on this type also needs a look. A test should check that a reshare item ends up with its primary text in primaryText and its secondary text in secondaryText, and that a null item still throws.